The video widget still points at the adapter's old widget static and at the removed default image loader field. Now that the adapter holds a playback callback and ImageUrls offers one Glide-backed loader instance, the widget no longer compiles. It needs to follow the rest of the SDK.

Right now the NdnVideoWidget constructor stores itself in WidgetViewAdapter.videoWidget. When it opens the full-screen video it reads ImageUrls.defaultLoader into a GlideImageLoader local. The new WidgetViewAdapter no longer has videoWidget. It exposes a static PlaybackCallback named playbackCallback, described as the widget built last, which pauses other playing videos before a video starts. The other adapters and WidgetClickListener already read ImageUrls.instance as a GlideImageLoader. So the widget is the one caller still using the old names.

I'll assign this to playbackCallback, which needs NdnVideoWidget to implement PlaybackCallback; that interface clause is outside what I'm editing here and still needs a look. I'll also read ImageUrls.instance. I'm not adding a shim under the old names, because the other adapters have already moved over. A test should check that building a widget leaves it as WidgetViewAdapter.playbackCallback, and that the full-screen intent's extras for video URL and thumbnail are unchanged.